A grid column built on a field that lives inside a repeating list (for example "childName") gets no usable header label. Resolving such an entity without a row context currently fails. The grid should show the field's localized label, e.g. "Name of the child", as its column header.

Today, looking up a list-scoped entity such as childName with no row context throws IllegalArgumentException in the model. So a grid view has no way to ask for a descriptor-level entity when it builds column headers. I want entity("childName") without a context to return a placeholder entity whose value is null but which the message source can still render a label for. The header can then be an IFHtmlEntityLabel bound to that entity, with the id set to the field name. The other route would be to build the header from a plain string key in the view. That would bypass the model's own label rendering and probably drift from it.

The model test should check two things: the contextless entity has a null value, and renderLabel in English gives "Name of the child". Calling it with the wrong context must still throw ModelContextException. The grid test should find the header label by id "childName" and check that its first child's innerHTML is that text. Other parts of the model are changing at the same time (change tracking after copy, context text from a row context), and those need their own look.